The Hilt base class for the public rooms fragment does not compile. It names Hilt's fragment context wrapper and the lifecycle view-model factory using a dollar-sign spelling, as if each were a top-level class, and no such classes exist. This blocks the build for this fragment and for several sibling Hilt fragment bases that have the same problem. I want these references to resolve to the real nested types, so the class compiles and keeps its current behaviour: attach checks, the inflater context wrapping and the default view-model factory override.

Right now `Hilt_PublicRoomsFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those names for the `componentContext` field, for the local in `onAttach(Activity)`, for the two `new` expressions (the one in the initialisation block and the one in `onGetLayoutInflater`), and for the return type of `getDefaultViewModelProviderFactory`. In Java source, a `$` in a type name is just an ordinary identifier character. The compiler therefore looks for top-level classes literally called `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, and it finds none. `Factory` and `FragmentContextWrapper` are nested types, and in source they have to be written with a dot.

My fix is to import the outer types, `ViewModelProvider` and `ViewComponentManager`, and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at every use. I could import the nested types directly and use the short names. I prefer the qualified form because the class already refers to `ViewComponentManager` for `componentManager`, and keeping the outer name in front makes it clear which manager the wrapper belongs to. It also leaves bare names like `Factory` free of any chance of clashing with something else. Replacing the wrapper import leaves `ViewComponentManager` imported twice. That is legal in Java, just redundant, so the duplicate can be dropped or left alone.

None of the logic should move. The null check on `componentContext`, the `disableGetContextFix` assignment, the attach-time wrapper check and the `cloneInContext` call keep the same arguments and order. The factory override still returns `UriKt.getFragmentFactory(...)`. With the proper return type, its `@Override` now matches the superclass method instead of naming a type that doesn't exist. Other `$` names, such as the imported `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl`, are a separate question. I'm not sure whether they resolve, and they still need a look.

The same mistake is in the sibling bases: the room uploads files fragment, the room uploads media fragment, the FTUE email entry fragment, the generic text input form fragment, and probably more. Each gets the same edit. To verify, this module has to compile, `getDefaultViewModelProviderFactory` has to be accepted as a real override, and a fragment that extends this base has to still attach and inflate views through the wrapped context.